Integer-valued subtypes such as PartitionsCount and ReplicationFactor each repeat the same boilerplate: an unsafe constructor, a circe encoder and decoder, and a tapir schema. Integer newtypes should be as easy to declare as string ones, serialised as plain JSON numbers, without copying that code each time.

Today the values module has a StringSubtype base that supplies an unsafe constructor, circe Encoder/Decoder, a tapir Schema and a text codec. Integer subtypes have nothing like it. In the cluster types file, PartitionsCount and ReplicationFactor each extend zio-prelude's Subtype[Int] directly and hand-write unsafe, Encoder.encodeInt.contramap(identity), Decoder.decodeInt.map(wrap) and Schema.schemaForInt. Every new integer newtype would copy those four members again.

I'll add an abstract IntSubtype beside StringSubtype that defines unsafe and the three givens in terms of Type. That follows the pattern the code already uses and keeps JSON output a bare number. I'm deliberately not adding a text Codec the way StringSubtype does. These values aren't used as path or query parameters as far as I know, and adding one would be speculative. After that, PartitionsCount and ReplicationFactor become one-liners extending IntSubtype, and their circe, tapir and zio-prelude imports go away. Tests should check that an encode/decode round trip yields a plain integer and that the schema is still the int schema.